Turning on the header in the load-more RecyclerView before any header view has been supplied shifts every row. An extra slot is counted, so the list ends up one position off, with a blank or misplaced row before the footer. With no header view, the list should show the books and then the footer directly, with no phantom row.

The wrapping adapter inside LoadMoreRecycerView counts a header slot in getItemCount whenever headerEnabled is true. Its getItemViewType, by the existing comment, only treats position 0 as the header when a header view is also present. So when setHeaderEnable(true) is called before a view is given, the count is one higher than the rows the type mapping knows about. The positions after that are off by one, and the last position probably falls outside what the wrapped adapter and the footer expect. The narrowest fix is to make getItemCount agree with getItemViewType by counting the header only when headerEnabled is set and headerView is non-null. I could instead have the type logic treat an enabled header with no view as a real header, but that would put an empty row at the top, which is exactly the symptom I'm trying to remove. Other places that offset positions by the header, such as the bind path, probably need a check for the same condition.

For the test, I open the activity and wait for it to load. Then I swap in a fresh CommonBookAdapter, enable the header without a view, and set one book. The test should pin down that row 0 shows that book's title and that row 1 contains the recycler_footer view, which proves no blank slot sits between them.